Several Rx mappers and navigation classes return an already-completed Completable through an internal RxJava class, `io.reactivex.rxjava3.internal.operators.completable.e_2`, and its field `a`. That is not public API and its name says nothing. Use the public, readable form of "complete immediately" everywhere instead, with no change in behaviour.

In FavouritePlaylistNavigation.apply, when navigator.reportMissingContent(content, navigationState, this.content) returns true, the code returns e_2.a. That value comes from an internal RxJava operators package. What it is exactly is unclear from its name, but since it is used as an empty Completable, Completable.complete() says the same thing through public API. The file already imports io.reactivex.rxjava3.core.Completable, so I only swap the return value and drop the e_2 import. The else branch stays as it is, including its cast, which throws for a preview that is not MyPlaylist.

The same pattern appears across other navigations, mappers, sleep-timer functions, ErrorLogHandler and SourceFactoryImpl, so I change them together. Where a signature names e_2, as ErrorLogHandler does, it becomes Completable. Comments that mention e_2.a need rewording as well. After the change, a search for the e_2 import should find no uses left. A test should check that when reportMissingContent returns true, the returned Completable completes without error and the else branch is not reached.